Each dialog (the list chooser, the password dialog, the date dialog) repeats the same OK/Cancel click handling, with the magic message ID and the button-ID arithmetic copied into each. I want that dispatch handled once, so each dialog only says what OK does.

Today ListDialog overrides onNotify. It catches message 268435459 and looks up the control with GetControlByHashCode. It switches on getCtrlID() minus mViewType: 1 calls ReportChoice with the checked list position, 2 calls CloseDialog, and both return 1. Unlike UIDialogBase.onNotify, it never checks the looked-up control for null. JyPasswordDialog and SetTimeDialog copy the same block. The base class already tells OK from Cancel using the same ID offsets. It just hardcodes the OK action: report {dialog ID, 1} and call OnDialogProcess.

I'll pull that default OK action into a protected overridable method on UIDialogBase and have onNotify call it. ListDialog then overrides only that method to report its choice, and drops its onNotify and the baseContrlView import. Cancel stays in the base, where it already calls CloseDialog. I prefer a hook over keeping the per-dialog switch, because the button-ID convention then lives in one place. The override fully replaces the default, so ListDialog will not also send OnDialogProcess, just as before. One difference still needs a look: the old override returned 1 right after handling, and I need to confirm what the base onNotify returns after its OK/Cancel branch. A test should check that tapping OK reports the checked position and that Cancel closes the dialog.